ResultMerger still casts every element it reads from its result lists to DecodeResult, even though those lists are already typed. The casts add noise, draw redundant-cast warnings, and make the merging logic (picking the heaviest result, dropping duplicates, collapsing overlapping results, folding inverted results back in) harder to read. I want these spots cleaned up so the code reads as ordinary typed-collection code. Merge behaviour must stay exactly as it is.

In ResultMerger, each list access wraps the element in an explicit cast: the selection loop that keeps the result with the larger weight(), containsDuplicate comparing type and text, the overlap pass calling GeometryUtil.overlaps with a 1.5 tolerance before pickBetter, and the loops that split out and re-add inverted results. The casts only make sense if the lists were once raw. The lists are probably now parameterized as List<DecodeResult>, so the casts are redundant. I should confirm the declarations and the method signatures that receive these lists before deleting anything. If any of them is still raw, removing its cast would break the compile, and the right fix there is to type the declaration, not to keep the cast.

I am only deleting the casts and leaving the loops, comparisons and control flow alone, so the compiled behaviour should be identical. I am not rewriting the loops as enhanced-for or streams, because the overlap pass writes back with result.set(i, ...) and advances j by hand, and a rewrite there could change iteration semantics. The same tidy-up applies in PairFinder: the (double) cast on the sum of candStart.length and candStop.length is redundant when dividing by 2.0, because the literal already forces floating-point division. No new test is needed, but the existing merge tests should still pass. They should cover a duplicate pair, overlapping locations, and inverted-only input.